On a non-Italian device, push notifications are unreliable in two ways. When the translation service fails, the notification never appears at all. When two messages arrive close together while their translations are still pending, a notification can show another message's title or text. Each push should appear with its own title and body, translated when possible and in the original wording when translation fails.

Right now onMessageReceived stores title and body in fields, and when the locale language is not "it" it starts a translate_api task. The completion callback writes the translation back into the body field and calls launchNotif(rm, tipo), which reads the shared fields. onError does nothing, so a translation failure silently drops the push. Since the fields are shared by the service, a second message arriving before the first translation finishes overwrites title and body. Both notifications can then carry the newer message's title, or even the wrong body.

I'll capture the title and body in local finals before starting the task. launchNotif will take title and body as parameters, so each callback posts its own pair. The Italian branch passes the fields directly. onError will post the untranslated text, and an empty translation will still post nothing. A test should queue two impianti messages with paused AsyncTasks, run both, and check that each stored entry keeps its own title and body. Another test should turn translation off and confirm the original body is shown.